ImageDownloadHandler, like several sibling callback classes, refers to the Kotlin runtime through opaque names such as tt.p_2, ut.n_2.e and et.i0_2.a. That makes the class hard to read and to maintain. It should use the standard Kotlin function-type, intrinsics and Unit names so its role is obvious.

Today ImageDownloadHandler implements an unclear interface, tt.p_2, through a two-argument method n. That method casts both arguments to String and null-checks each one with ut.n_2.e under the labels "remoteUrl" and "localPath". It then calls downloader.handler.download(callback, remoteUrl, localPath) and returns et.i0_2.a. By its shape this is Kotlin's Function2.invoke, with Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap in those real names and keep the behaviour as it is: the same casts, the same check labels and the same download call. I'm renaming for readability and adding no wrapper or adapter layer.

The risk is consistency. Callers that cast to or invoke tt.p_2, or call n, must move to Function2 and invoke too. The sibling classes (ComposeOrRemoteUpdate, AvgBackButtonContent, ItemSelectHandler, UnusedPathCallback) are being moved over alongside this one. A test should check that invoke passes both strings through to download, returns Unit.INSTANCE, and throws when either argument is null.